The UI test classes each carry their own private helper for tapping a list row by its text, and the copies have drifted apart. The video test's copy waits a little before clicking and falls back to a partial text match. The login test's copy does neither. None of the copies can reach a row that lies below the fold, because a RecyclerView only lays out the rows that fit its height. Tests that tap rows in a list should use one shared helper that behaves the same everywhere and can reach rows further down the list.

In this video test class, item() collects every TextView from Ui.roots that sits somewhere under a RecyclerView. It uses a small underRecycler() walk up the ViewParent chain for that check. It takes the last view whose trimmed text equals the wanted text, or failing that the last one whose text contains it. It then climbs up to the direct child of the RecyclerView, calls Ui.advance(350), clicks that child and calls Ui.idle(). The login test has a stricter copy with only the exact match and no advance, and the browse test also calls its own item(). Three copies, three slightly different behaviours.

The real gap is that the helper only sees rows that are already laid out. A RecyclerView lays out just the rows that fit its height, so a row further down is not in the view tree at all, and the lookup throws "no item". As lists in the stub backend grow, tests would start failing for layout reasons instead of app reasons. I could add scrolling to this private copy. But then the other classes keep their blind copies, and Ui.find has the same blindness.

So I am moving item into the shared Ui object. Next to it goes a general scrolling(activity, look) helper. It first asks the lookup on the screen as it is. If that answers nothing, it steps each vertical list half a page at a time down, then up, until the lookup answers, and it leaves the list where the answer was found. Ui.find gets the same wrapper, and a Ui.shows assertion sits on top of it.

One edge case is which lists to scroll. ViewPagers-as-RecyclerViews and pickers select items when they scroll, so I limit scrolling to plain LinearLayoutManager and GridLayoutManager lists. I also cap the steps per direction so a list that never reports its end cannot loop forever. The exact match runs across a full scroll before the partial match gets its turn, so a partial hit near the top cannot shadow an exact row below it. The pause before the click becomes advance(400), and the climb to the row goes through row(v). That helper probably needs a check in Ui to be sure it stops at the RecyclerView's direct child the way the old loop did.

This file then just swaps its item calls for Ui.item. It drops the private item and underRecycler functions and the ViewParent import. The browse and login tests get the same swap, with the login copy removed too. BrowseJobsTest's plain texts() checks can move to Ui.shows and Ui.find. The existing news, video and merchant flows in these tests are the check that the shared helper still taps the right row. The browse test's "热点快讯10" check after a refresh exercises a row that may sit below the fold.